The order details view refers to Joda-Time through short, meaningless names like b_2, t and org.joda.time.e.a_2, with calls a("dd.MM").a(...). This makes the date code in setOrderDate and setExpirationDate hard to read and fragile to maintain. It should use the library's real public types and methods so both dates still show as day and month, two digits each, with no year. This matches the cleanup under way in the other screens.

Right now setOrderDate and setExpirationDate take a parameter of type b_2 and cast it to t before formatting. The formatting call is a chain through org.joda.time.e.a_2 with calls named a. The comment says the output is day and month, two digits each, with no year, and the pattern string "dd.MM" confirms it. So b_2 is probably DateTime, t is ReadableInstant, and the chain is DateTimeFormat.forPattern(...).print(...). I'll switch to those names, keep the cast to ReadableInstant, and leave the "dd.MM" pattern and the formatRes handling alone. The fallback to R.string.order_date stays as it is, and so does the null-formatRes branch in setExpirationDate, which clears the text but still makes the view visible.

Other files are moving the same way. ProductView2 now takes DateTime, and the orders controller and the Timber and Paginate call sites are being renamed too. Callers of these two setters probably already pass Joda DateTime values, but I still need to check them. The result is checked by compiling. Beyond that, a small test can pin the output: a fixed DateTime, say March 5, should format to "05.03". A test should also check that a null formatRes in setOrderDate still gives the default order_date string.